Several names in the updater code describe something other than what they hold. The field in LineageUtils that stores the download folder path is called releaseType, even though a getReleaseType() method returns the actual release type. Comments in the storage code still refer to "Utils". These misleading names make the code hard to follow and easy to misuse. I want them renamed to say what they mean.

In StoragePaths, applyStorageDirectory stores the chosen root in LineageUtils.externalStoragePath. It then sets LineageUtils.releaseType to that path joined with folderPrefix. So releaseType holds a folder path, while CurrentFragment calls LineageUtils.getReleaseType() and compares the result with "experimental". Two members with nearly the same name but unrelated meanings invite mistakes. I'll rename the field to downloadFolderPath. I'll also fix the comments that still say "Utils", since every call here goes to LineageUtils.

This is a pure rename, so behaviour must stay the same. The path is still externalStoragePath followed by folderPrefix, and the /mnt/sdcard fallback stays as it is. I'm doing this together with related renames elsewhere: getBuildFlavor becomes getBuildDatePart, notifyFragment becomes showFragmentClearIcon, allowUpdate becomes fullZipFallback, and the background task becomes AutoDeleteZipsTask. Every reader of releaseType across the project needs updating, and I'll search for them rather than assume. A test is mostly that it compiles, plus a check that after applyStorageDirectory, downloadFolderPath equals the storage directory plus folderPrefix.